The tests for SetServerHome split "new install" and "earlier install" into two methods. The earlier-install test only checks that Expired_Date is non-null. That property is a JVM-wide system property, so a value left by another test can satisfy it. I want one test that proves, on the same wizard, that nothing is set when EGF_GA is "1" and the variables appear once EGF_GA is "0".

SetServerHome reads System properties, EGF_GA and Db2tools_Flag, and the wizard's absoluteInstallLocation. For a new install it puts EGFSERVERHOME and DB2TOOLS into the wizard environment, and it sets Expired_Date. The current "nothing after earlier install" test asserts an empty environment but only that Expired_Date is non-null. System properties persist across test methods, so that check can pass because of state left over from the other test. The two tests also use slightly different install paths, with and without a trailing slash, which makes them harder to compare.

I'll merge them into a single test that runs against one wizard. First I set Db2tools_Flag to "1" and EGF_GA to "1" and run the action. I assert the environment is an empty map and that Expired_Date equals the exact expected date, not just non-null. Then I switch EGF_GA to "0" and run again on the same wizard. I assert EGFSERVERHOME is "/opt/IBM/DB2TOOLS/grouper/server" and DB2TOOLS is the install path. Reusing the wizard pins down that the first run left nothing in the environment that the second run depends on. It also shows that, with Db2tools_Flag held at "1", EGF_GA decides whether the variables get written. The name becomes setServerHomeSetsVariablesOnlyForNewInstall. The assertNotNull import is probably unused afterwards and needs a look.